A link to a home tab, for example from a notification, should open the home screen on that tab, and this should hold for the "我" (my) tab as well. The "我" tab needs an account, so it is the case most likely to break, but nothing checks it today. Existing tests only cover a guest being sent to sign in and a generic link to a home tab. I want a test proving that a signed-in user who follows a "我" link, while the home screen is already open, lands on that tab.

Today the tests in HomeTabActivityTest cover two paths. A guest who taps a tab that needs an account is sent to sign in and stays on the experts tab. A link built with IMUIUtils.linkForHome goes through UriBrowseActivity, which starts HomeTabActivity with the link's data in the URI_BROWSE extra, starts nothing else and finishes. What is not pinned down is whether the home screen actually switches to the linked tab. That matters most for the "我" tab, HomeTabActivity.TAB_ID_MY, because it is gated on login. The guest redirect could easily intercept it or leave the selection stale.

In the test I first mark the user as logged in by saving the "iflogin" boolean through SharedPreferencesUtils on the Robolectric application, so the gate lets the tab through. I build and set up a HomeTabActivity with an ActivityController and keep the controller. Then I run the "我" link through UriBrowseActivity and hand the intent it starts to the existing activity with newIntent. I deliver it to a running home screen, not cold-starting a new one, because a notification usually arrives while the app is already open. So the tab switch has to happen on the new-intent path. Whether the activity's launch mode really routes the intent there still needs a look.

I assert on two things: the TabBarView under R.id.tab_bar reports selected index 3, and the TabHost under android.R.id.tabhost has current tab 3. The custom bar and the host are separate pieces of state that could drift apart, so checking only one would hide a half-done switch. Index 3 should be the "我" tab's position, which I should confirm against the tab setup. If the test fails, the fix belongs in HomeTabActivity's intent handling, not in the test.